Network calls in the course-answer screen wrap `CustomOkHttpUtils.post().url(url)` in an explicit `(PostFormBuilder)` cast before chaining `.params`. That cast is noise, and it pulls in an extra import. Clean it up so the request chain reads directly, matching the other screens being tidied the same way.

Right now the catalog request in `CourseAnswerDetailActivity` does `((PostFormBuilder) CustomOkHttpUtils.post().url(url))` and then calls `.params(params).tag(this).build()`. The cast is only there to get a `PostFormBuilder` back so that `.params` resolves. I'm dropping it, and with it the `com.zhy.http.okhttp.builder.PostFormBuilder` import, which nothing else in the file should need. I'll confirm that with a compile.

This only works if `url(...)` on whatever `CustomOkHttpUtils.post()` returns already has a return type that exposes `params` and `tag`. That probably means a self-typed builder. I still need to confirm that the wrapper's post builder returns its own type rather than a base `OkHttpRequestBuilder`. If it didn't, removing the cast would fail to compile rather than misbehave at runtime. The same redundant-cast cleanup goes into `LearnListFragment`, `NewCoursePeriodDetailAty` and the `CourseListBean` casts in `HomeFragment`, so the style stays consistent. Behaviour is unchanged: same URL, params and tag. A successful build plus a manual check that the answer list still loads is enough.